When the home tab is the first one shown, its list never loads. The visible-hint callback can arrive before the view exists, and in that case loading is skipped and never retried. The list should load whenever the home tab becomes visible, however the lifecycle calls are ordered.

Right now `setUserVisibleHint` loads tab data only if `rootView` already exists. When the hint arrives first, for example for the tab shown initially, the rootView check skips loading, and nothing tries again. `onResume` already returns early when `getUserVisibleHint()` is false and otherwise only shows a toast. That makes it the natural place to catch the case where the view now exists and the tab is visible. So I call `initialize()` there, after the visibility check, and update both comments to match.

One side effect is that a visible tab also reloads on every resume, including return from another activity. It can also load twice if the hint arrives after the view is built and `onResume` runs too. I should check that `initialize()` tolerates repeated calls, for example by not appending duplicate items. A test should confirm that the first visible tab shows its list, that a hidden tab does not load on resume, and that switching tabs still refreshes.